Collection-building code sizes its new ArrayList through an opaque helper, wb.s_2.f0, so readers can't tell what the capacity argument means. Every such call site should use the clearly named Kotlin standard-library helper for "collection size or default", keeping behaviour identical and making the intent readable.

In DeckScreenKt the tab-label loop creates tabLabels with an initial capacity from wb.s_2.f0(listAllTabs, 10). Going by the name alone, that call tells nothing. The same pattern appears in many other files: ThemeStack, ReorderableListState, MediaFolderScanner, UsageSampler, SettingsUpdater and others. Its shape, an Iterable plus a fallback of 10 feeding an ArrayList capacity, looks like the standard-library sizing idiom. So I'll call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt.

I could give the old helper a better name. But the library already names this operation, so a second alias adds nothing. One thing to confirm first is that wb.s_2.f0 really behaves the same: the size for a Collection, otherwise the default. Capacity only affects preallocation, so the resulting lists stay the same either way. Where a file imports wb.s_2 only for this call, that import goes. Files that use other wb helpers, such as ThemeElement's set/list conversion, get the matching library calls too. A test should check that tabLabels keeps the order and contents of listAllTabs, including when the list is empty.